The app open ad code refers to the loaded ad through an unclear single-letter type, `a`, imported from `e.f.b.b.a.u`. That makes signatures hard to read and tie back to the Google Mobile Ads SDK. The ad loader and renderers should use the SDK's public `AppOpenAd` type so the code reads clearly and stays consistent.

Right now `AdmobAppOpenAd` imports `e.f.b.b.a.u.a`. It stores the loaded ad in its `ad` field as that type, and `onAdLoaded` takes it as a parameter. The `AdRenderer` interface, `LauncherAppOpenAdRenderer` and `LauncherActivity` also declare `render(a, FullScreenContentCallback)`. The type's name gives no hint that it is the app open ad. That matters most in `AdmobAppOpenAd`, which also implements its own `lib.ads.AppOpenAd` interface.

Because of that name clash, I can't simply import `com.google.android.gms.ads.appopen.AppOpenAd` in this file. I will write the fully qualified name for the field and the `onAdLoaded` parameter. The renderer files have no clash, so a plain import works there. Every implementer and caller of `render` has to switch together or the code won't compile. Other places that still reference `a` probably need a look too. Behaviour stays the same, so the existing load and show paths should still pass as they are.